The reader's annotation tests never check page extras. Nothing verifies that a page's background audio starts on its own, that its play/pause and stop controls work, or that the player goes away when the reader leaves the page. Nothing checks that tapping a video extra opens the video player on the right clip either. These are visible reader features, so a regression would go unnoticed. The page-navigation helper the tests rely on also needs to wait reliably for the requested page in both directions, so that tests moving backward or landing on the left page do not pass or hang by accident.

Every test in ReaderAnnotationsTest reaches a page through `showPage`. It calls `reader.gotoPage(position)` and then waits until the right-hand page of the current spread is non-null and its `getPosition()` is at least `position + 1`. That check fits the cases covered so far, where the tests only move forward and the target lands on the right. It is wrong in general, and the new tests will expose it.

The first problem is backward navigation. If the reader is on a later spread and I ask for an earlier page, the old spread's right page already satisfies "at least `position + 1`". The wait returns at once, before the reader has moved, and the test goes on against the wrong page. The second problem is a spread with no right page, where `second` is null. There the wait never succeeds. The third is a target that falls on the left page. That only passes because the right page's number happens to be larger. I plan to add an audio test that goes from index 3 back to index 1, so the first problem would bite right away.

I want the wait to say exactly what it means: one of the two visible pages is the requested one. A small `shows(IPage, int)` helper returns true when the page is non-null and `getPosition() == position + 1`, and `showPage` waits until `shows` holds for `first` or `second`. Checking both sides covers left and right placement. Checking for equality rather than a lower bound makes backward moves wait for real, and the null check handles single-page spreads. I keep the same `+ 1` offset as the old helper, because page positions are 1-based while the helper's argument is 0-based.

For background audio, Robolectric's media player needs media info or it will not prepare. I register a provider that reports every source as ten seconds long. That is enough for playback to reach and stay in PLAYING while the test runs. I open the reader and go to index 3, which is probably the fixture page that carries background audio; I should confirm that in the test issue. Then I find the `VPAudioPlayerWidget` by `R.id.audio_player_view` and wait for `AudioPlayerState.PLAYING`, since start-up is asynchronous. I also check that the widget is shown.

The controls come next. Clicking `play_pause_button` should give PAUSE straight away. Clicking it again should get back to PLAYING, and I wait for that because resuming may be asynchronous. Clicking `stop_button` should give STOP. Last, navigating to index 1 must hide the player, and this is exactly the backward move the old helper got wrong. The imports I need are `AudioPlayerState` and the widget class.

For video, I go to index 1 and take the right `PageView` from the current reader view. I tap it with a down/up pair at a quarter of its width and four fifths of its height, which I expect to fall inside the video extra's area in the fixture. Then I follow the launched activity and assert it is a `VPVideoPlayerActivity`. I find its `VideoView` and check through the shadow that the video URI matches the fixture's lighthouse clip. That proves the right media reaches the player, not just that some activity opened. This needs the `VideoView` and `VPVideoPlayerActivity` imports. The helpers I use, `touch`, `findWithClass`, `AppHost.follow` and `shadowOf`, are probably already in use elsewhere in this class, but I should check that they are before relying on them.